The tab-count label on the browser tabs button is drawn with a font family referenced only as `z.a_2.c`. Its meaning is unclear, and it does not follow the Roboto typography that other parts of the browser UI are being moved to. The count should render in bold Roboto so the button matches the rest of the app. The number itself, its size, colour and padding should stay as they are.

In `BrowserTabsButton`, the count is drawn by one `f0_2.b(...)` text call. It passes `String.valueOf(tabCount)`, horizontal padding of 7, the blue colour resource, a size of `z7.a_2.x(14)` and `z.a_2.c` as the font family. That family reference is opaque. It is probably a stock system family, not the app's Roboto. The top-site label in `TopSiteItem` is getting the same treatment with a regular weight, so the app is moving to shared Roboto families kept in `app.theme.RobotoFonts`. For this counter I want the bold family, since it sits in a small button and needs weight to read clearly. I will pass `RobotoFonts.boldFontFamily` in the same argument slot. I am not building a new family inline, because that would duplicate what the shared theme class already provides.

Everything else in the call stays unchanged: the text, modifier, colour, size, the `z_2` text style with `r2.r_2(false)`, and the flag ints `1575984, 0, 65456`. The font family was already passed as a non-null value, so I doubt the flags need to change, but I still need to check that. Keeping the slot the same also leaves the group-closing calls balanced. The count itself still prints uncapped, so "120" and negative values still appear in full. A screenshot test should confirm the bold Roboto glyphs and that wide counts still fit the button.